The surat jalan detail screen still relies on our in-house HTTP wrapper types and our own permission helper, while the rest of the app is moving to plain Retrofit and the AndroidX permission API. It should fetch its log book link and ask for storage permission the same way the other screens do, with the same behaviour as today: the same request code, the same empty-state rules and the same failure handling. The screen should also keep a reference to the PDF it has downloaded and shown, so a later print action can reach that file.

Today the activity imports ApiCall, ApiCallback and ApiResponse from the http package. It calls getLogBookDownload on the client built by ApiClient.buildTabApi and reads the result through the public body field of the wrapper response. On every response it hides the progress bar. If the first data entry has a non-blank link, it stores that link in linkDownload, shows suratJalanLayout and hides emptyLayout. On failure it hides the layout and the progress bar and shows the empty state. The storage permission request goes through PermissionRequester.requestPermissions with request code 100. When a rationale is due, it shows a toast that points the user to App Settings.

The task is to move this screen onto the shared networking and permission stack. Other classes in the same move, such as ScheduleCalendarFragment and SuratJalanCallback, now use retrofit2.Call, Callback and Response. The tab API method names are changing too; the schedule call, for example, becomes fetchScheduled. For this screen the log book endpoint is probably exposed as fetchLogBook4News, and I need to confirm that in the API interface before I switch the call over. Because SuratJalanCallback now implements Retrofit's Callback, the activity's own anonymous callback has to use the same types, or the code will not hold together.

I am swapping the types in place, not adding a small adapter that keeps the old wrapper names alive. An adapter would leave two ways of doing the same thing, and the neighbouring files are already dropping the wrapper entirely. The mechanical difference is that Retrofit's Response exposes body() as a method rather than a field, so every response.body access becomes response.body(). The callback signatures change to take Call and Response. isSuccessful() keeps the same name. For permissions, ActivityCompat.requestPermissions takes the same activity, the same array with WRITE_EXTERNAL_STORAGE and the same code 100. Whatever handles the result of code 100 should keep working unchanged, but I will check the onRequestPermissionsResult path anyway.

The screen also needs a handle on the document it displays so that print can use it. I will add a public File field on the activity. It stays null until the PDF has been downloaded and shown. PdfDownloadTask, which now lives under the download package, is probably the place that assigns it once the file is saved. Any print entry point must therefore treat null as "nothing to print yet" and not assume a file exists. That covers the window where the download is still running and the case where the fetch fails and only the empty layout appears.

The branching logic stays as it is. An empty data list or a blank first link still shows the empty layout. Only index 0 is used. The rationale check still decides between requesting the permission and showing the toast. Beyond this file, the API interface, PdfDownloadTask and the remaining callers of the old wrapper types all need to move together, or the build breaks.

Tests should cover four things. A successful reply with a non-blank first link sets linkDownload and shows suratJalanLayout. An empty list or a blank link shows emptyLayout. A failure hides the layout and the progress bar and shows the empty state. The permission request is made with code 100 only when no rationale is due. I would also assert that the saved-file reference is null before a download completes and points at the saved PDF afterwards.